The address list shows duplicates when the address screen loads its addresses twice before the first server reply comes back. This happens, for example, when the screen is paused and resumed quickly. Each reply adds its addresses to whatever is already in the list, so a single saved address can show up twice. The list should always show each address exactly once, matching the server, no matter how many reloads overlap.

Right now loadAddresses in AddressActivity clears the addresses list and then sends the GET request. AddressListCallback parses the reply and calls addAll on activity.addresses. This runs on the HTTP thread, and only afterwards does it post AddressLoadUiUpdater to refresh the view. If two loads are in flight, both clears happen first, then both replies append, and the list ends up holding every address twice. Appending off the UI thread also changes the list that the adapter reads while the adapter is unaware of it.

My fix is to stop mutating the list in the callback. I will pass the parsed data into AddressLoadUiUpdater, and on the UI thread it will clear the list and add the data, so the newest reply replaces the list instead of adding to it. I'm keeping the clear in loadAddresses, as its comment says a failed request leaves the list empty. I'll pair that clear with notifyDataSetChanged so the adapter doesn't hold a stale count.

For the test, I want the activity built and put through setup, pause and resume while holding the BackendStandIn store lock, so both requests are queued before either is answered. Then I wait for the OkHttp dispatcher to have no running calls and idle the main looper. With one address saved, the adapter must report exactly 1 item.